The ContinueWatchingTile previews and their progress bar call no longer build. The tile model and the progress indicator APIs have moved on. The previews need to match the current shapes again so the preview file compiles and still shows realistic continue-watching tiles.

The tile renders a progress indicator aligned to the bottom start. Today it passes `cornerRadius` as a bare Int (8) along with `showTrack = false` and `animate = true`. The indicator now probably takes a Dp radius and no longer exposes those two options, so I'll pass `8.dp` and drop them. I need to check that the default track and animation behaviour of the current indicator looks acceptable on the tile.

The `sampleCW` helper builds `ContinueWatchingTileModel` with fields that seem to be gone: `collectionId`, `context`, `eventName`, `backgroundColor`, `isSelected`, `courseId`, `lessonId`, `deepLink`, `durationSeconds` and `analyticsPayload`. I'll map it to the current constructor. That means `itemUUID` keeps the "cw-1" id, and `analytics`, `caption`, `resource`, `redirectUrl` and `nameplateUrl` are null. Title, subtitle, logo, image and progress stay as they are. The check is simply that all previews compile and render with and without image and logo URLs.